The points shown in 积分中心 and on the 我的 tab should be the signed-in user's own, earned through 生活签 sign-ins, rather than the same fixed figure for everyone. The integral screens test still expects every user to see 2 points. It should expect Mia's real balance, which is 0 because she has never signed in.

Today the integral screens test waits until `tv_my_integrals` in `IntegralCenterActivity` reads "2" and only then waits for the "Pork Dumplings" item. Once points come from each user's own sign-ins, Mia has none, so waiting for "2" would never succeed. Other tests are changing in the same way: the personal page test stops waiting on `tv_integral_count` and waits on the badge count, and new sign-in checks read points per user.

I can't just wait for "0" in place of "2". Zero is probably what the view shows before any answer arrives, so the wait could pass before the centre has loaded anything. Instead I first wait for "Pork Dumplings", which only appears once the centre's data is on screen. Then I assert `tv_my_integrals` equals "0" exactly. The test pins down that Mia sees her own zero balance, not a shared value.